The config loading in ConfigManager has two problems. First, when it reads the environment override files from external storage, a single line without an "=" (a blank line, a comment, a trailing newline artifact) makes the whole read fail with an index error. The loader should instead skip such lines and keep the valid entries. Second, the streams opened on those files and on the bundled asset are not closed if reading or parsing throws, so every failed load leaks a file handle. All of these streams should be closed whether or not the read succeeds.

Right now the two methods that read vzenvironment2.txt open a FileInputStream, wrap it in a BufferedReader, and loop over the lines. Each line is split on "=" and EnvItem is built from props[0] and props[1]. A line with no "=" produces a one-element array, so props[1] throws ArrayIndexOutOfBoundsException. The fis.close() call comes after the loop, so that exception, or an IOException from readLine, skips it. The method that reads verizonenvironment.txt has the same ordering problem with its single readLine. loadfile opens an asset InputStream, hands it to Parser.parse, and never closes it at all, not even on success.

I'll wrap each read in try/finally and close the underlying stream in the finally block. I could switch to try-with-resources, but that needs a newer Android API level or language level than this code may target, so an explicit finally is the conservative choice. I'll close fis rather than br. Closing the reader would also close fis, but fis is the variable already in scope outside the try, and the reader never holds any resource that matters on its own. For the parsing, I'll guard with props.length >= 2 and silently skip lines that don't qualify rather than throw. The callers want whatever valid entries exist, and for the getter, a missing entry already falls back to "prod".

There are edge cases to keep in mind. An empty line yields [""], which now gets skipped. A line like "key=" also gets skipped, because String.split drops trailing empty strings, so that package has no entry and falls back to default behavior. A value containing "=" keeps only its first segment, the same as today. The FileInputStream constructors stay outside the try, which is correct: if opening fails there is nothing to close, and the FileNotFoundException still propagates as before. loadfile still throws IOException and SAXException to its callers, and registry is only assigned if parse succeeds.

For tests, I'd feed a file containing valid pairs mixed with blank lines and lines without "=", then check that only the valid pairs come back and the lookup of an absent package returns "prod". I'd also want a test with a stream that throws mid-read or mid-parse and confirms that close() was still called.